The shared wait-for-condition helper in the editor tests only drains main-looper work that is already due, so anything posted with a delay never runs. Tests that wait on delayed editor work, such as a build that starts after a delay, hang until the 60-second timeout and fail. The helper must let delayed main-looper work run.

The helper loops until the condition holds, failing once `System.currentTimeMillis()` passes the 60-second deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. Under Robolectric's looper mode (probably paused), `idle()` runs only tasks due at the current simulated time and does not advance the clock. So a `postDelayed` runnable, for example `EditorPresenter`'s `startBuildRunnable` on `startBuildHandler`, never fires. The new E2 test waits on that kind of work. I will switch to `idleFor(Duration.ofMillis(20))`, which advances the simulated clock by the same 20 ms the thread sleeps. That keeps simulated time close to wall time, so delays fire at about the rate they would in the app.

Because delayed runnables can now fire, one left pending after the presenter is torn down could run against cleared state. So the cleanup that nulls `startBuildHandler` and `startBuildRunnable` should first call `removeCallbacks`. A test should check that a delayed build actually completes within the wait.